The coroutine body that resumes a pending result with 1 checks its resume value through an unclear helper in an unrelated media-session package. Coroutine bodies across the project should use the standard Kotlin way of rethrowing a failed resume value, so the intent is clear and the unrelated dependency goes away.

Today `invokeSuspend` first passes its resume value to `android.support.v4.media.session.a_2.C`. Per the comment, that call rethrows a failure carried in the value, and only then is `signal.resumeWith(1)` called. The name and package say nothing about that purpose, and they tie a coroutine body to a media-session class. The Kotlin standard library already has `ResultKt.throwOnFailure` for exactly this, and it is what compiled coroutine bodies normally use. I am switching the call to it and adding the `kotlin.ResultKt` import. Keeping the helper and only renaming it would leave the odd dependency in place.

The behaviour should stay the same. A failure value throws before `signal` is resumed. A success value still resumes `signal` with 1 and returns `Unit.INSTANCE`. Probably `a_2.C` does nothing else, but I still need to check that before dropping it.

The same swap applies to the sibling coroutine bodies, such as `SignalOneCoroutineAlt`, `CompletionSignalCoroutine` and the save and load coroutines. Once no caller remains, the helper can go. A test should pin down two things. A failure resume value makes `invokeSuspend` throw without resuming the continuation. A success value resumes it exactly once with 1.